UploadService keeps its map of logged errors in a plain HashMap, but that map can be touched from more than one thread during uploads. This risks lost entries or a corrupted map and odd failures. The error record should stay consistent however many uploads run concurrently.

UploadService is an IntentService, and the imports include Callable, FutureTask, CountDownLatch and LinkedBlockingQueue, so uploads probably run work on helper threads as well as the service's worker thread. The field loggedErrors is a HashMap<String, String>. If errors are recorded from those helper threads while another thread reads or writes the map, HashMap gives no guarantees. Updates can be lost, and iteration can throw ConcurrentModificationException. I still need to check exactly where loggedErrors is read and written to confirm this.

The smallest fix is to back the field with a ConcurrentHashMap and leave the declared type as Map, so no caller changes. I prefer this to Collections.synchronizedMap, which still needs manual locking around iteration, and to wrapping each access in synchronized blocks. One difference matters: ConcurrentHashMap rejects null keys and values. I have to check that no caller puts a null error message or key. A test could record errors from several threads at once and assert that every entry is present afterwards.